The private helper that `PhilipsURActivity` calls in `onCreate` before `setContentView` is named `configureSystemBars`, but its body picks the activity theme (a very dark DLS theme on newer Android in dark mode). The name misleads readers. It should say that it sets the window's overall style, with no change in behaviour.

Right now `configureSystemBars()` runs in `onCreate` after `super.onCreate` and before `setContentView(R.layout.philips_fragment_container)`. Its KDoc already says it must run before `setContentView` so the chosen theme applies to the inflated views. The body checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.P && isDarkMode()` and calls `setTheme(R.style.Theme_DLS_Gray_VeryDark)`, otherwise it takes an else branch. That is mainly theme selection, so "system bars" is too narrow a name. I am renaming it to `applyWindowStyle` and updating its one call site in `onCreate`. I am keeping it as a single private function rather than splitting theme and bar handling, because the ordering constraint ties the whole body to the pre-inflation step.

The call has to stay ahead of `setContentView`, and the KDoc still holds as written. Because the function is private, no outside callers break. No other files are changed, so no other files need a look for references to the old name. A test could check that in dark mode on API 29 or higher the activity inflates with the VeryDark theme.